The provider URI and column constants are still named as if for a call-filtering app. INCOMING points at the password table, OUTGOING at the packages table, and NUMBER stands for both a password and a lock status. Anyone reading the lock-apps code has to translate these names in their head. The names should describe what the tables and columns actually hold, so the code is easier to follow and less likely to be misused.

In this screen, `clearAllRecords`, `addToDB` and `isPackageDBPresent` all reach the packages table through `Constants.Provider.OUTGOING_URI`. That URI resolves to the `/packages` path, so the behaviour is right and only the name misleads. The password check in `HelperUtil` has the same problem: it queries `INCOMING_URI` against a column called `NUMBER` even though it compares passwords. The plan is to rename the constants in `Constants` to `PASSWORD_URI`, `PACKAGES_URI`, `PACKAGE`, `PASSWORD` and `LOCK_STATUS`. Every user of those constants then has to follow, including `AppQuery`, `HelperUtil` and the parameter names in `DbWrapper`.

The URI strings and the column string values stay exactly as they are. `PASSWORD` still maps to "phone_number", because changing the stored names would mean a database migration. Keeping the values also means existing installs keep their data. Here the job is only to swap `OUTGOING_URI` for `PACKAGES_URI` in three places. Other call sites probably still use the old names, so I need to search the whole project, or the build will fail. No test should see any change in behaviour: adding, querying and deleting package rows should work as before, and so should the password check.